Tests that run against the stub backend server currently have no simple way to start from a signed-in state. Any test of a screen that needs a logged-in user has to drive the login UI or fake account state. I want test code to be able to sign a given phone number in with a single call that goes through the app's real SMS-code login path and gets back the user id.

TestApp currently starts the BackendServer in a static block, exposes it through server(), and offers looper helpers. It does nothing about accounts. The server already issues SMS codes, and lastSmsCode(phone) lets a test read the code sent to a given number. So I can chain the app's own VerifyCodeLoginRepository calls. sendVerifyCode(phone, "") returns a ResponseData whose data carries an id. verifyCode then takes that id together with the server's code and yields LoginData. I prefer this to writing LoginData by hand because the request path, the server's checks and the parsing all get exercised. After that I hand the LoginData to AccountApi.saveLoginData, which I get from ServiceRegistry.firstOf, so the login is persisted the same way the login screen persists it. The helper then returns getUid().

These are direct calls with no retry. A failed send or verify would probably surface as a null data and an NPE rather than a clear message, which is acceptable in a test helper. I'm assuming the repository calls block when made from a test thread. The related Kotlin classes gain @JvmField, probably so Java tests can read fields such as listState and adapter directly. FileItemBindingImpl then has to read checkedState through getCheckedState(). A test should log in a phone number, check that the returned uid is non-empty, and check that AccountApi reports the user as logged in.